Code that reads timesheet data still casts list elements by hand, for example WeekdayData from getWeekdayDataArray() and TimesheetProjectData from getTimesheetProject(). In the time-off click listener these casts repeat the same element three times and bury what is being set. We want the casts gone wherever the collections already give the right element type, with no change in behaviour.

In the click listener I fetch the weekday at fragment.currentWeekDayIndex with a WeekdayData cast. I then cast the same timesheet project element to TimesheetProjectData three separate times, calling setSuggestionRow(false), then setConvertSuggestionRowToActive(true), then setSuggestionRow(false) again. The collections probably return typed lists now, so each cast is dead weight. I drop them and call the setters directly on the result of get(...). I keep all three calls in the same order, including the repeated setSuggestionRow(false), because this is meant to be a behaviour-neutral cleanup. The Collections.sort with ProjectSort stays where it is, after the flags change. Per the comment there, any index taken before the sort can point at a different row afterwards, so I leave that ordering alone.

The same cleanup applies in other places: the comments entry fragment, the time-off dialog listeners, the pager adapter and page-change listener, DropDownOpenClickListener, and the handler cast in InOutFragment's dispatch call. This only compiles if getWeekdayDataArray, getTimesheetProject, getTimeOff and the custom-field getters really return generic lists, so I still need to check those signatures. A test should confirm that after a click the chosen project row has suggestionRow false and convertSuggestionRowToActive true, and that the list is sorted.